Uploading a story video from the camera loads the entire file into memory before sending it. For large clips this wastes memory and can exhaust it. Beyond that, the file is read before the upload starts rather than while it runs, so that read may block the main thread. The video should be streamed during the upload, away from the main thread. A file that cannot be opened should still fail right away, as it does today.

Right now StoryPresenter builds the "resource" part with RequestBody.create over ImageUtil.getByteArrayFromUri. That helper passes through to FileUtil and returns the full file as a byte array, so a video is held whole in memory. The read also happens wherever the presenter builds the part, which is probably the main thread. The fix is a RequestBody whose writeTo opens the content URI through the ContentResolver and copies it into the sink using Okio.source and sink.writeAll. That runs only while OkHttp writes the request, on the request's thread, and streams the file instead of buffering it. I put it next to getByteArrayFromUri in ImageUtil, taking the MediaType. Callers keep video/mp4 and the part name as they are.

There is one edge case. The byte-array path throws FileNotFoundException at once for a bad URI, and the caller probably relies on that. So I open the stream once up front and close it straight away, to keep that early failure. The stream in writeTo goes in try-with-resources so it is always closed. A test should register a content stream that records which thread reads it, then send a camera video result. It should check that the story is uploaded with the right event and bytes, and that no read happened on the main looper thread.